On the withdrawal invoice-amount screen, a refresh that returns an empty supplier order list leaves the old rows showing, so users see stale orders. When the request fails, the pull-to-refresh spinner keeps spinning, and tapping "重试" in the timeout dialog only shows a loading dialog without fetching anything. Empty results should clear the list, and a failure should stop the refresh and let retry reload the data.

Right now the success handler parses supplierOrderList into propretyDetailsBeansList and replaces the rows only when that list is non-null and has at least one element. An empty array therefore leaves the previous rows on screen, which is wrong after a refresh where the supplier no longer has orders. I will relax the condition to a plain null check so any parsed array, empty or not, goes through the existing clear-then-addAll path. A missing supplierOrderList still leaves the rows untouched, and I will update the comment to say so.

In onError, the handler dismisses WaitDialog but never calls swipeToLoadLayout.setRefreshing(false), so a failed pull-to-refresh spins forever. I will add that call. The retry button's click handler shows WaitDialog "加载中" and does nothing else, so I will make it call querySupplierWithdrawDetail(withdrawalId). A test should check three things: an empty array empties the adapter, a missing key keeps the old rows, and retry after an error issues a new request with the refresh indicator stopped.